When the activity receives a new intent without extras, it keeps acting on the consent-dialog or open-external-app request from an earlier intent. It can reopen the companion app unasked. The bottom bar's login/buy entry also crashes when no token exists. Both should behave sensibly instead.

In onNewIntent, showConsentDialog and openExternalApplication are only assigned inside the intent.extras?.let block. An intent with no extras leaves both flags as the previous intent set them, so a stale request fires again. That is probably how the market link to the companion app opens a second time. Resetting both to false before the extras block makes the default explicit: an intent without extras asks for neither. I prefer that to adding an else branch, because the let then only overrides. The test should send a bare intent after the one that opened the market link, idle, and assert that no further activity is started.

The loginbuy title check force-unwraps User.getToken()?.length, so a null token throws. I treat null like empty with ?: 0, which shows the logged-out title. TabbarAdapter has the same pattern on User.getUserId() and needs the same fix.